The sales screen's test class only checks that the "exit" option in the overflow menu closes the screen. The other options there, registering expenses, receiving goods and the final cut, are never exercised. A broken menu wiring could therefore go unnoticed. The sales-screen tests should confirm that each of those options opens its own screen and that exit still finishes the activity.

Right now salirDelMenu clicks icono_derecho, takes the latest PopupMenu through ShadowPopupMenu, fires its click listener with Itm_Salir1, and asserts that the screen is finishing. That covers one entry only. Itm_RegistroGastos, Itm_Recibir and Itm_CorteFinal are expected to start GastosAltaActivity, Recepciones and CorteFinal. Nothing checks that, so a wrong intent target or a missing case in the listener would pass silently.

ServidorTest now has a static menu(Activity, int) helper that does exactly this open-the-popup-and-click sequence. I would reuse it here instead of copying the three lines for every option, and drop the PopupMenu and ShadowPopupMenu imports from this class. I would replace the test with one that walks paired arrays of option ids and expected classes. For each pair it compares the class name from getNextStartedActivity against the expected class. Because getNextStartedActivity consumes each started intent, every assertion sees only the intent from its own click. The exit option has to come last, since it finishes the screen; the test ends by asserting isFinishing after Itm_Salir1. The activity was probably launched through a Robolectric controller in setup, so the started intents are recorded rather than resolved.